The lifecycle helpers used across the app go by opaque names: the view-model coroutine scope is reached through `x0_2.h(...)`, and the saved-state handle type is `u0_2`, with values read through `.a(key)`. Nobody can tell from the call sites what these do, so the code is hard to read and review. Call sites should use the standard AndroidX lifecycle names instead: `ViewModelKt.getViewModelScope`, `SavedStateHandle`, and `SavedStateHandle.get`. Behaviour must not change. Tasks still launch in and are cancelled with the view model's scope.

In this action dispatcher, three branches start work in the view model's scope through `x0_2.h(model)`: case 12 runs the delete task on a `DetailsViewModel`, case 19 runs the select-next job on a `SelectionViewModel`, and case 20 runs the choose job only when `selected` is non-null. The name `x0_2.h` says nothing about what it returns, and the readers of this file have to know it means the view model's coroutine scope. I'm switching the import to `androidx.lifecycle.ViewModelKt` and calling `getViewModelScope` at each of the three sites. Everything else in each call stays as it is: the `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, the task objects and their kind numbers, and the null guard in case 20.

Editing only this file would leave the project half-converted, which is worse than either name on its own. So the same rename has to happen everywhere the old names are used. `BaseViewModel` holds the handle field, its constructor and the `launch` helper. `InviteViewModel` and `MappingsViewModel` take the handle in their constructors and launch in the scope, and `MappingsViewModel` reads `mappings_list`, which becomes `get`. `MainActivity` builds the handle and cancels the scope in `onDestroy`. Other files probably need the same treatment, and I'll search for every remaining `x0_2` and `u0_2` reference before I finish.

The tests should confirm that nothing changed in behaviour. `MainActivityTest` should still check that the saved mappings JSON is read back through `savedStateHandle.get`. It should also check that after the activity is destroyed, `ViewModelKt.getViewModelScope(closed.viewModel)` is no longer active.